The account switcher screen has several bugs. Tapping an account before the current user has been loaded crashes the screen. With no saved accounts, opening it crashes too. The "编辑" button shows the wrong state on the first tap, because delete icons appear only on the second tap. The user collection keeps running after the screen closes, and an open loading dialog can outlive the activity. All of these should be fixed so the screen is stable and responds as expected, since it is the entry point for switching and adding accounts.

Today the user is collected inside GlobalScope.launch, so the collection is not tied to the activity and keeps running and touching the adapter after the activity is gone. I move it to lifecycleScope so it is cancelled with the activity. The click handler reads curr, a lateinit field that is set only once a user is emitted. A tap before that throws. I guard the "current user" check with an isInitialized check on curr. If curr isn't set yet, the tap goes through the normal switch path and does not crash. Since the check sits inside the adapter's apply block, I have to name the field through the activity explicitly.

The trailing "add account" item is built by appending accountRecords[0] whenever size < 5. With an empty list that index throws. I add the entry only when the list is not empty and has fewer than five items, and I keep the result in a local hasAddEntry. The click handler then uses it. Before, it treated the last position as the add entry no matter what. Now, with five or more accounts, the last real account is a normal account again and no longer acts as the add button. The comment needs to say one to four accounts. An empty list now shows no add entry at all. That case probably needs a look at the layout, but it no longer crashes.

In the edit toggle, deleteEnabled was set from editMode before it was flipped, so the first tap applied the old value. I flip first. Finally, I dismiss loadingDialog in onDestroy so it does not leak a window. Tests should cover a tap before the first emission, an empty record list, exactly five records where the last one is clickable, and the first edit tap showing delete icons.